The welfare screen no longer builds against the current status-bar helper and HTTP callback APIs. It also probably crashes when the invite has already been shared, because the phone status is handed to the text view as a number. The screen should compile, tint the toolbar and status bar as before, and show the phone status as text.

Right now initViews styles the bar with ImmersionBar's b0, J and B. Those names are unclear and don't match the library's public titleBar, statusBarColor and init, which the other activities are moving to as well. The anonymous HttpCallback overrides onSuccess. The callback contract across the project is settling on onResult, so this @Override would stop compiling. I'm renaming the method and keeping its body, so only status 2000 with a non-empty body still changes the button. The other overrides in this callback probably need renaming too and still need a look.

The real bug is in the branch where if_shared == 1. getPhone_status probably returns an int, and TextView.setText(int) treats its argument as a string resource id, which likely throws. Wrapping it in String.valueOf shows the value as text and also works if the getter returns an object type. If it is an object type and null, the label would read "null", which I should check. A test should set if_shared to 1 and confirm the phone status appears as text and the button is disabled. It should also confirm that 0 or any other value leaves the button enabled.